When a repeating animation's play time passes the first iteration, the velocity it reports is wrong. It returns a position value from the end of the first iteration, not a velocity. Later iterations should start from the velocity the first iteration ends with, so motion stays smooth across repeats.

In RepeatableSpec, the method that picks the starting velocity for an iteration returns initialVelocity while playTimeNanos plus startOffsetNanos is within iterationDurationNanos. Past that point it calls getValueFromNanos at iterationDurationNanos minus startOffsetNanos. So it hands back an animated value where a velocity is expected. Its argument order is also initialValue, initialVelocity, targetValue, which doesn't fit what the comment describes. The fix is to call getVelocityFromNanos at the same time point. That call takes initialValue, targetValue, initialVelocity in that order, and I need to match it. Otherwise the velocity vector gets passed in as the target. I'll also reword the two comments from "result" to "velocity" so they match the call.

A test should run a repeatable spec with a nonzero initial velocity and a start offset. At play times past the first iteration, the velocity it picks should equal the wrapped animation's velocity at the end of the first iteration, not its value. The first-iteration path should still return initialVelocity unchanged, and the boundary case where the sum exactly equals iterationDurationNanos should stay on that path too.